The web API test class keeps its two API keys in constants with opaque, numbered names. To learn which endpoints take which key, a reader has to find the comment above them, and at each call site nothing shows whether the right key is being passed. This makes the tests harder to read, and it is easy to mix up the keys when adding a test for another endpoint. The keys should have names that say which group of endpoints they unlock. Key values and test behaviour stay exactly as they are.

Right now the test class declares `K1`, `K2` and `NO_KEY` as static final strings. A comment says that `/Commands` and `/AddMaterial` take `K1`, and that `/login`, `/SqlQuery`, `/SqlNonQuery` and `/GetBackup` take `K2`. `K1` is used in the `cmd` helper, which prepends `"apikey"` and the key before posting to `/Commands`, and in the test that posts to `/AddMaterial` and `/AddFormulaItem`. `K2` is used by the login test, the `/GetBackup` form post, and the SQL query and non-query tests. Nothing else in the file depends on the names.

The problem is only about naming. A line like `post("/SqlQuery", "apikey", K2, ...)` reads the same as one with `K1`, so a reviewer cannot tell from the line whether the endpoint gets the key it expects. The only link is the comment. If someone adds a test for a new endpoint and picks the wrong number, the failure is a bare `NO_KEY` message, which looks like a server fault rather than a slip in the test.

I want names that carry the grouping, so I'm going with `COMMANDS_KEY` and `LOGIN_KEY`. Each is named after the best-known endpoint in its group. `/Commands` is what `cmd` drives and what most tests go through. `/login` is the first endpoint in the second group. I also thought about a small enum, or per-group helpers like the existing `cmd`, so that callers never pass a key directly. That would restructure `post` calls that currently read plainly as "path, then form fields". It would also hide the key in the tests that deliberately send a missing or wrong key, such as the `/GetBackup` checks for `NO_KEY`. A rename keeps every call site the same shape and only changes what the reader sees. `NO_KEY` already says what it is, so it keeps its name.

Values stay byte-for-byte identical. `COMMANDS_KEY` gets the string `K1` had and `LOGIN_KEY` gets the string `K2` had. I will check this carefully, because swapping them would make nearly every test fail with `NO_KEY`. The comment is rewritten to use the new names and keeps the same endpoint lists. `/AddFormulaItem` is posted with the commands key in the material test, so it belongs to that group too. Whether the comment should list it is worth a look later. I keep this change to the rename.

The constants are package-private and static, so another test class in the same package could refer to `K1` or `K2`. I believe nothing does, but I still need to check. The compiler will flag any leftover reference, so a full build of the test sources is enough to be sure. I will replace every use in this file: the `cmd` helper, the login, backup, SQL query and non-query tests, and the add-material test. No old name should be left behind to mix with the new ones.

No new test is needed, because behaviour does not change. The existing suite is the check. The login test should still get "Login successfully." for the known operator. `/GetBackup` should still refuse a missing or wrong key and list the `.bak` link and `logs.txt` for the right one. The SQL endpoints should still return rows, "Done" or the "no such table" error. Every `/Commands` test going through `cmd` should pass as before. If any of them starts returning `NO_KEY`, the two values were swapped in the rename.